The noise preset details screen can only show guest alert rows (SMS, phone call, flash & sound) for the first warning level, and tapping one does not say which level it belongs to. Presets need the same alert rows for other warning levels. Each row should open that notice's settings for the correct level, so hosts can set up guest alerts per level.

Right now NoticesContent takes only the details screen and fixes its level to NoiseMonitoringWarningLevel.FIRST. It loops over SMS, PHONECALL and the flash-and-sound helper, and builds one DetailedRow per helper whose tap action is PresetsNoiseDetailsGuestAlertAction(screen, helper). That action has no level argument, so any downstream screen can only assume the first level. I'll make the level a constructor parameter that defaults to FIRST. Existing callers keep working unchanged, and other code can pass a later level. The local firstAlertLevel now reads from that parameter, so the configured-flag lookup and the text follow the chosen level. I'll pass level.ordinal into the guest alert action so the tap knows which level it is for.

DetailedRow's parameters are also renamed: badge becomes leadingEffect, value becomes trailingText, actionEnabled becomes isTrailingSpaceAllowed, and onAction becomes onTap. The separate showBadge argument goes away, so I need to check that the badge lambda handles its own visibility. The action's constructor also has to accept the extra index. Since it is passed an ordinal, it probably maps back to a warning level. A test should show that a row built for a later level reports that level's flag and sends the matching ordinal on tap, and that the default still behaves like FIRST.